When I write a new topic from the fan talk tab and come back, the board in the main screen still shows the old list. My new topic is not there until the app is reopened. The fan talk board on the main screen should show a newly written topic first as soon as I return from writing it, so people can see their post right away.

The board fragment currently builds its adapter, attaches scrolling, resets page to 0 and calls loadTopics once, during its setup. Nothing happens when the user leaves for the write screen and returns, so the tab keeps its stale list. The existing test hides this. It opens a fresh ActivityFantalkTypeBoardIxdaTo after writing, and that fresh activity naturally loads page 0, so the test never checks the tab the user actually comes back to. I'll move the attachScroll, page reset and loadTopics into onResume. The board then reads its first page each time it shows. Because the list may already hold items, addTopics must replace the items when page is 0 rather than append, or resuming would duplicate them. Later pages still append. An empty first page should also clear the list, so the replace comes before the isEmpty check.

The test should exercise the real path. It keeps the list from the main screen's board tab, clicks write, pauses the main screen, writes the topic, resumes the main screen, and waits for four items with "Fan meeting" first. That needs TestApp to keep the main activity's controller available so the test can pause and resume it.